Editing a task item does not save. When a user changes an item and submits, the stored item keeps its old values, even though the change is detected and a log entry is attempted. Edits need to actually persist, both when the content differs and when only the update marker changes, so that what users see after saving matches what they entered.

The update routine in TaskItemRepository copies the old and new items into maps, drops "itemUpdate" from both, and compares them. If they differ, it writes a record under the item's logs node and, once that succeeds, calls applyItemTransaction. If they match, it calls applyItemTransaction straight away. Both paths pass oldItem to the transaction, so the stored item is overwritten with what was already there and the user's edit is lost. The fix is to pass newItem in both places. The comparison still decides only whether a log record is written, not what gets stored. If the log write fails, the callback still gets code 0 with the message and no transaction runs, and I leave that as it is.

The helper packages have moved, so the imports need updating too. MapComparator now comes from solvira.b.k, and its equality method is called mapsEqual. AttachmentUtil now comes from solvira.data, and TaskItem needs an import from solvira.data.model.taskitem. A test should save an item with a changed field and check that the stored value is the new one and that a log record exists. It should also save an item that differs only in itemUpdate and check that newItem is still written with no log record. Finally, it should check that a failed log write reports code 0 and leaves the item untouched.